On the model-selection step of the second guide flow, the "select all", start and skip buttons come out a different height from the "next" button on the other guide pages, so the step looks out of place. They should match the other pages' buttons, and the guide walkthrough test should catch any mismatch.

The walkthrough test drives SecondGuideActivity page by page until it reaches GuideStartFragment. On each page it waits for the typed words and buttons, does any page-specific checks such as tapping a row in the selection recycler, then taps next(shown) and asserts that the page changed. Nothing checks button sizes. That is how the GuideFuncFragment buttons (selectAllView, startButton, skipButton) can drift from the standard height without any test failing. Probably the layout gives them their own height instead of the shared button style, and that still needs a look.

Rather than hard-coding a pixel value, I keep a running buttonHeight. Just before tapping next, I record the height of the button on the page being left. On the GuideFuncFragment page, each of the three buttons is reached with Finger.reach and must match that recorded height. If GuideFuncFragment were ever the first page, the recorded value would still be 0 and the check would fail, so the test also pins down the page order. Along with the test, the fragment's layout probably has to change so these buttons use the same height as the rest.